Several screens, including the Thinkcall verification screen, splash, join-member, board/category selection popups, store popups and the apartment profile screens, still extend the older no-action-bar permission base activity. Move them onto the current permission base activity so all screens share one base and behave consistently.

ThinkcallActivity currently extends NoActionBarBasePermissionActivity and implements ThinkcallContract.View. I am moving it, along with splash, join-member, the selection and store popups and the apartment profile screens, onto BasePermissionActivityV2. That way the remaining screens stop depending on the old base, and permission handling, plus whatever else the base provides, comes from one place. Changing the superclass and its import is the smallest step and leaves the presenter wiring and contract untouched. I am not adding shims to the old base.

The risk is what the old base did that V2 might not. Its name suggests it hides the action bar, so I still need to check that V2, or each activity's theme, gives a no-action-bar layout. I also need to check that any overridden hooks or permission callbacks ThinkcallActivity uses exist in V2 with the same signatures. A test should launch the Thinkcall screen and confirm there is no action bar, that permission requests still work, and that the presenter flow still reaches the view.